When the user switches pages quickly in the series list, fetches for earlier pages keep running and can finish after a newer one. A stale result then overwrites the state and gets emitted, so the list can show a page the user has already left. Only the latest page selection should update the list.

Each page change reduces `PageChanged` into the state and then launches a fresh coroutine in `viewModelScope` on the background dispatcher. That coroutine calls `getSeriesList.execute`, maps the result, reduces the items and emits the state through `mutableEventFlow`. Nothing tracks these launches, so several fetches can be in flight at once. Whichever one finishes last wins, even if it belongs to an older page.

I'll keep a reference to the current `Job` and cancel it before launching the next one. This is a "latest wins" approach, which is simpler than tagging results with the page index and comparing them later. Cancellation is cooperative, though. If `execute` or the mapper does not suspend, or catches cancellation, the old coroutine can still reach the reduce step. So after mapping and before touching state, I'll call `ensureActive()`. That stops a cancelled job from reducing or emitting.

A test should fire two page changes back to back, with the first fetch slower than the second. It should then check that only the second page's items end up reduced and emitted.